ActivityHandler still refers to the old detail-view class, AdListDetailView. The owning view is now AdActivity, which creates the handler and whose image-loading and update threads already refer to it. The handler needs to point at that same class, so that the delivered download message reaches the live view and the code builds again.

ActivityHandler holds its owner through a WeakReference typed with a wildcard. When a message arrives, it casts the referent back to AdListDetailView, returns early if the view has been collected, and otherwise calls the static AdListDetailView.handleDownloadWithToast. AdActivity now plays the detail-view role, and AdLoadThread and UpdateThread are being switched to take it. So the handler's constructor parameter, the cast in handleMessage and the static call all need to name AdActivity. I am keeping the weak reference and the null check, so messages arriving after the view is gone are still dropped.

A cast to a mismatched type would fail at runtime, so the constructor type and the cast have to agree. I could make the handler generic, but a plain rename matches how the sibling classes are being handled. I still need to confirm that AdActivity declares a static handleDownloadWithToast that accepts an AdActivity, and that the place that builds this handler passes one. A test should check that a message delivered while the view is alive triggers the download toast, and that a message delivered after the reference is cleared does nothing.